The sticker settings screen doesn't compile. It refers to its layout and view IDs through `R$layout` and `R$id`, which the generated resource class doesn't provide as importable classes. The screen must build and load its layout, back and done buttons, and list in the usual way, so the ordering and deleting of sticker groups works and can be covered by a Robolectric test.

Right now `StickerSettingActivity` imports `com.solmelin.stickerbar.R$id` and `R$layout`, then calls `setContentView(R$layout.activity_sticker_setting)` and `findViewById(R$id.btn_back)`, `R$id.btn_done` and `R$id.recyclerview_1`. The `$` form is how nested classes are named in bytecode. It is not a source name, so javac can't resolve those imports. The fix is to import `com.solmelin.stickerbar.R` and use the nested `R.layout` and `R.id` classes. The resource names stay the same: `activity_sticker_setting`, `btn_back`, `btn_done`, `recyclerview_1`. That way the layout and views bind to the same resources as before.

I could import `R.id` and `R.layout` directly, but the other classes in this module, such as `OnlineStoreActivity` and `StoreItemHolder`, import plain `R`. I'll do the same for consistency. Other files in the module probably have the same `R$` imports, and they still need a look.

A Robolectric test should build the activity and find `R.id.recyclerview_1`. It should then move groups with `ItemMoveCallback`, delete a downloaded group, and press done. Finally it should check that the activity finishes, the group directory is gone, and `StickerGroupManager` returns the new order.